The XML parser's tests don't cover several inputs real documents contain. These are an XML declaration in single or double quotes, a CDATA section whose content ends in ']', trailing whitespace or a comment after the root element, and an element with many sibling children. Add tests for them so regressions in these cases are caught.

The existing tests in XmlParserTest check well-formed basics and a set of malformed documents. They are rejected if empty, mismatched, unclosed, have text before the root, or use an unknown entity. Nothing pins down the edges of acceptance. An XML declaration with either quote style should be skipped, and the root name should still be read. A CDATA section ending in "]]]>" must keep the single ']' as part of the text. A newline or comment after the root must not be taken for a second root or trailing garbage. A root with 500 empty children should keep all of them, which guards against a limit or recursion problem in how children are collected.

I'll put these in one new test next to malformedDocumentsAreRejected. It will use the same parse helper with name, getChild and getChildCount. The exact values to assert are the root name "a", the child text "x" and "x]", and the count 500. I build the long document with a loop instead of a literal. Whether the parser currently handles all of these still needs a look when the test runs.